The check for whether the system download manager is disabled compares the SDK level against a bare 18. Readers have to already know which Android release that means. Please express the version gate in a form that names the release, keeping the behaviour unchanged, so the intent is clear and grep-able.

Right now resolveEnable reads the download manager's enabled setting from the PackageManager. It only treats the disabled states (DISABLED, DISABLED_USER, DISABLED_UNTIL_USED) as disabled when Build.VERSION.SDK_INT is greater than 18. The literal 18 carries the meaning, but nothing says so. Level 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 with the same strict greater-than keeps the boundary where it is: devices on 18 still skip the branch, and 19 and up still enter it. I'm not switching to >= or to KITKAT, because either would invite an off-by-one or read as a behaviour change.

The same cleanup happens elsewhere. ActivityPlanRunAdd drops setResult(-1) in favour of RESULT_OK and rewords its explanatory comment, so the two edits go together as "name the constant instead of the magic number". Nothing else in this method needs to change. A test, if one exists, should show that level 18 still skips the disabled-state check and level 19 still applies it.